The library screen test reads issue names from every shown issue row on the screen. The library's pager keeps the tabs beside the current one alive, and those hold issue rows too, so their names can get mixed into the result. The test should see only the issues in the tab the reader is looking at, in the order they are shown.

Right now `shownIssues` walks the whole decor view and keeps every `tv_issue_name` whose `isShown` is true. A ViewPager probably keeps its neighbouring pages attached and visible, just offset horizontally. So `isShown` does not filter them out, and issue names from the other tabs end up in the list. Any assertion about what the current tab shows, or its order, is then unreliable. Filtering on `isShown` more cleverly would not help, because the neighbouring pages really are visible views in the hierarchy.

Instead I'll find the pager by `library_view_pager` and keep only the child whose `left` equals the pager's `scrollX`. That child is the page lined up with the viewport, the current tab. I then walk just that subtree with `views`, keeping the existing id and `isShown` checks. This depends on layout having happened, so that the children have positions. It also assumes exactly one child sits at `scrollX` and that no page margin shifts it. Both need a look if the pager's setup changes. The test should pin down that a tab's list contains only its own issues, in their order.